The client-info type that a connecting client sends only exposes its name and user subject through the opaque accessors `o()` and `u()`. Callers in the guest session service and in reporting are hard to read. The two values should be readable by their meaningful names instead.

Today `ol` keeps `clientName` and `userSubject` private and hands them out through `o()` and `u()`. In `GuestSessionService`, both the connect and the disconnect paths pull an `ol` out of the connection payload and call `clientInfo?.u()` to get the user subject for `notifyConnected`/`notifyDisconnected`. `clientMoniker` calls `clientInfo.o()` for the name. Nothing in those names says which value is which, so it would be easy to swap them. I could add well-named getter functions beside the old ones. The simpler route is to make the constructor parameters public `val`s and drop `o()`/`u()` altogether. Then there is a single way to read each value.

Dropping the accessors means every caller has to move over. That covers both call sites in `GuestSessionService` and `clientMoniker`. Anything else that calls `ol.o()` or `ol.u()` also needs a look. Note that `o()` on other types here, such as the transport or connection, is unrelated and stays as it is. Nullability does not change: both properties stay `String?`, and the safe-call on `clientInfo` is kept. A test should check that the connect and disconnect notifications still carry the same moniker and user subject as before, not swapped.